The SignalR hub restarts at the wrong times when connectivity changes. The restart keys off the other-network info rather than the network the broadcast is about, and it also triggers as soon as the receiver is registered. The hub should restart only after a real reconnection.

Right now NetworkStateReceiver reads ConnectivityManager.EXTRA_OTHER_NETWORK_INFO. When that reports CONNECTED, it starts a thread that sends a probe request, and the hub is restarted only if the probe succeeds. The other-network extra describes an alternate network, probably set only during failover. So the check can miss a normal reconnection of the network the broadcast is about, or fire when that network went down. Also, registering for this broadcast hands back the last sticky intent right away. If that intent says CONNECTED, we probe and may restart a hub that was just started.

I'll read EXTRA_NETWORK_INFO instead and add !isInitialStickyBroadcast() to the condition. The probe and its thread stay as they are, and I'll update the javadoc. A test should show three things: no restart on the sticky intent at registration, a restart on a later CONNECTED broadcast, and no reaction to disconnect broadcasts.